The phone's background sync of its values to the watch needs two guarantees. When the sync broadcast runs, it binds to the data updates service, and that binding should be released once the phone's values have reached the watch instead of staying bound. When the sync runs as scheduled background work, the work should count as succeeded only after the phone's values have actually been sent, not merely started. Otherwise the system can treat a sync as done when nothing arrived, and the watch can keep showing stale phone data.

The existing sync test broadcasts to InfoReceiver with DataUpdatesService wired up for binding, then checks that the watch has the phone's values. It never checks whether the connection to the service is dropped afterwards, so a receiver that stays bound would pass. I will assert that Robolectric's list of bound service connections is empty once the values have arrived, and make the receiver path unbind after it finishes. There is no test at all for SyncWorker. If its result is returned before the send completes, WorkManager records success regardless of whether anything reached the watch.

For the worker, I need an observable sign that a send really happened. Each send of the phone's values flips the value stored under key_ensure_flag, so I read it before running the worker and expect a different value afterwards. A success state alone is not enough, and neither is the watch's view alone. I also require WorkInfo.State.SUCCEEDED, which rules out a worker that sends but then reports a retry or a failure. I keep the existing watch-side check, watchHasPhoneValues, as well.

Running the work is the awkward part. The worker runs on WorkManager's own thread, but the send probably depends on callbacks posted to the main looper. Idling the main looper once would not cover results that are posted later. So I enqueue a OneTimeWorkRequest and loop until the work state is finished. Each pass runs one main-looper task and then sleeps briefly to give the worker thread time. The loop gives up after 5000 ms, so a worker that waits forever fails the test instead of hanging it. I still need to check how WorkManager gets initialised under Robolectric in this project, so that getInstance works inside the test.